In the invalid coupon list, a failed "load more" skips a page. If the request gets a non-success status or a network error, the next scroll asks for the page after the one that failed, so those coupons never appear. Retrying load more should request the same page again, so the user sees every coupon in order.

The request method bumps `page` with `++page` whenever `isLoadMore` is true and resets it to 1 on refresh. It does this before sending, so the increment sticks whatever the outcome. There are two ways a request can fail. In `onSucceed` the result can have a status other than 1, in which case only a toast shows. Or `onFailed` fires on a network error. Either way `page` stays advanced, and the existing comment even says the next attempt asks for the following page. I want `page` to always mean the last page that actually loaded.

I could increment only after success. But `page` is sent as a request parameter, and `fillAdapter` probably relies on it being the requested page. So the smallest fix is to step it back by one in both failure paths, only when `isLoadMore` is set. A refresh failure leaves it at 1. I'll update both comments to match. A test should run a load more that fails, then another load more, and check the second request carries the same page number. It should also check that a failed refresh still leaves page at 1.